The view-appeal feature is not part of navigation yet. Its entry point is a plain class, so the app cannot route to an appeal by id, and the status notification's deep link leads nowhere. The view-appeal screen should be reachable through both, alongside the appeals lists.

Right now AppealsEntryPoint is a standalone abstract class. It holds ARG_APPEAL_ID, the appealRoutePattern and statusUriPattern strings, and appealRoute(id). The destinations map only accepts FeatureEntry values, so this class cannot be registered there, and nothing declares the route's argument or the deep link. I will make it extend FeatureEntry. In the api class I will declare the arguments and deepLinks: one non-nullable Int argument for appeal_id with default 0, and one DeepLink on statusUriPattern. Keeping these in the api means the impl can hand them straight to composable through toNavArguments/toNavDeepLinks. The alternative would be hardcoding them inside the NavGraphBuilder block.

Other parts have to change too. AppealsEntryPointImpl needs to implement navigation() and read appeal_id from the back stack entry, falling back to 0. The Dagger component has to put AppealsEntryPoint into the map and wire the view-appeal dependencies and feature providers, and the navigation module needs a provider for this entry. A test should confirm two things: appealRoute(42) matches the route pattern, and the status URI resolves to the screen with appeal_id 42.